The camera control session, the flash controller and several resolver and callback classes each rely on our own in-house future adapter and our own executor types. Because of that they cannot hand their futures to the androidx CameraX APIs, and they mean extra glue for us to maintain. They should use the standard androidx callback-to-future adapter and accept any plain executor. The torch also needs a way to be switched that returns a ListenableFuture, which completes once a capture result shows the new flash mode.

Today CameraControlSession keeps its pending completer as a FutureAdapter.Completer<Void>, and its constructor demands a SerialExecutor. getCurrentOptions tags the built options with that completer's hashCode so that CaptureResultListener can match a result back to it, and setCompleter swaps the completer out while setting needsUpdate. The same in-house completer type also appears in CaptureResultListener, DeferredRunnable, and the attachCompleter resolvers in ResultCallback, PdfPasswordHandler and ListAndCallbackHolder. FlashController does the same and also takes a BackgroundExecutor. I want every one of these on CallbackToFutureAdapter.Completer and Resolver, so I can't move just one file. A Completer of one kind can't pass where the other is expected, and the signature of attachCompleter has to match the new Resolver interface.

I'll widen the constructors to a plain java.util.concurrent.Executor, which is already imported, rather than keep the custom executor classes. The logic here depends only on the lock and on tagging by hashCode, not on executor ordering, although callers will probably still pass a serial one. The tagging, needsUpdate and cancelling an old completer can stay the same. What the adapter changes is only where the completer comes from. Tests should check that a new setCompleter or enableTorch call fails the earlier completer with OperationCanceledException. They should also check that a capture result whose tag matches completes the pending future, and that going inactive fails it with the "has became inactive" message.